The sort-key comparator does not build. Several of its cases refer to types and members that do not match the rest of the project. Some cast the chained comparator to a `SortOrder` type. One reads an `order` field on `Frame`. The chip-status case looks up a `SessionStatus`, while the model's status type is probably `FriendStatus`. The layout-node case calls `LayoutNode.C0`. I want the file to compile against the real model and Compose types, and every sort case should keep the ordering it encodes today. Until this is fixed, the screens that sort through this class cannot be built or tested.

`SortKeyComparator` is one class that switches on a kind number. Most cases first ask a captured comparator to compare the two objects and apply their own tiebreaker only when that returns 0. Cases 1, 3, 4, 5 and 7 cast the captured object to `SortOrder` before calling `compare`. Cases 2 and 6 cast it to `SortKeyComparator`, and case 9 casts it to `ZOrderComparator`. The `SortOrder` casts are what break the build. All the code needs from that object is `compare(o1, o2)`, so I cast those five to `java.util.Comparator`. Declaring a `SortOrder` type just to satisfy the cast would add a name that carries no behaviour. Cases 2, 6 and 9 already use concrete types that resolve, so I leave them as they are.

Case 9 breaks ties between `Frame` objects by comparing an int field in ascending order. The code reads `order`, but the field on `Frame` is probably `seq`, so I read `seq` in the same ascending comparison. I still need to check `Frame` to confirm that `seq` is the insertion or sequence value this tiebreak is meant to use, and not some other counter.

Case 10 is the odd one out because it does not chain. It reads a `State` holding a map from session ID to status, and does that on every comparison. Each status is turned into a branch number through a switch table indexed by ordinal: 1 becomes rank 2, 2 or 3 become rank 1, and anything else becomes rank 0. A missing entry maps to -1 and so gets rank 0. The map actually holds the model's `FriendStatus`, so both lookups cast to that type and I import it. The switch table then has to be indexed by `FriendStatus` ordinals. I plan to provide it as `sx2` with FRIENDS mapped to 1, REQUESTED_BY_ME to 2 and REQUESTED_FROM_PEER to 3. That keeps friends first, pending requests in either direction next, and everyone else last. The table's field name still mentions `SessionStatus`. The name is unclear, but renaming it would ripple to every reference, so I keep it as it is.

Case 17 breaks ties by comparing the two underlying layout nodes. `LayoutNode.C0` does not resolve. Compose exposes the z-order comparator on the companion through a Kotlin `internal` getter, which Java reaches as `LayoutNode.Companion.getZComparator$ui()`. Calling that from Java is fragile across Compose versions. The alternative is to write my own z-order rule, and that would drift from how Compose actually orders siblings. I prefer the fragile call. Cases 17 and 18 unwrap a `LayoutNodeRef`, so that holder has to exist with a `layoutNode` field and a `placeIndex`. Kinds 10, 17 and 18 are never constructed anywhere, so these changes are about compiling, not about changing behaviour at runtime.

Nothing in the comparison logic changes. The operand swaps that put `true` first in cases 1, 2, 7 and 8 stay as they are. So do the descending lowercased-id order in case 4 and the newest-first timestamp rule in case 5.

Tests should fix each tiebreak in place. In case 1, a tie from the captured comparator should put `primaryFlag` true ahead of false. In case 9, a tie should order frames by ascending `seq`. In case 10, FRIENDS should sort above both request states, and those should sort above chips with any other status or no entry in the map. In case 17, a tie should fall through to the Compose z comparator. Since kinds 10 and 17 are never built in the app, the tests need to construct them directly.